BookInfo still implements the old ContentItem interface and imports MagazineIssue from the old ui.content.item package. Other issue classes, such as LibraryIssueInfo, now use melnevex.lib.ui.library.item.MagazineIssue. BookInfo should follow the same type so shop books and library entries can be handled the same way.

Right now BookInfo extends MagazineIssueInfoReaderCore and implements Serializable, ContentItem and MagazineIssue. Both interfaces come from melnevex.lib.ui.content.item. Elsewhere, LibraryIssueInfo has dropped its extra marker interface (ShelfItem) and implements only Serializable plus melnevex.lib.ui.library.item.MagazineIssue. The list callbacks and menus have also moved to that MagazineIssue. So BookInfo is left on the old package and is probably no longer accepted where the new type is expected.

The fix is to import MagazineIssue from ui.library.item and drop ContentItem altogether. I'm not keeping ContentItem as an extra interface: LibraryIssueInfo didn't keep its counterpart, and the reader surface now lives in the abstract MagazineIssueInfoReaderCore. I still need to check whether any caller casts BookInfo to ContentItem or passes it where ContentItem is expected. The serialVersionUID stays as it is, because changing it breaks stored instances. A compile-level check is the main test: BookInfo must be assignable to the new MagazineIssue.